The animatable properties on the floating icon view are named in a lowercase, "Property"-suffixed style (for example iconTranslationXProperty and leftProperty), which doesn't match how shared static constants are named elsewhere, and its plain release() method doesn't say what it actually frees. Every caller, starting with the floating icon controller's press, return and move animations and its releaseAll, has to carry these unclear names. The wanted outcome is consistent constant-style names and a release method whose name says it frees the bitmap, with all callers updated and no change in how icons animate or are cleaned up.

The controller builds its animations from keyframes keyed on static property objects of FloatingIconView. The press animation moves iconTranslationXProperty and iconTranslationYProperty from 0f to pressX and pressY, and iconScaleXProperty and iconScaleYProperty from 1f to scale. The return animation goes from pressX and pressY to deltaX and deltaY, with scale going back to 1.0f. The move animation keys on leftProperty and topProperty from left and top to targetX and targetY, and scales from 1.0f to scaleX and scaleY. releaseAll just calls view.release().

Nothing here is broken in behaviour. The problem is the names. The fields are shared static constants but read like instance members. release() could mean detaching the view, stopping animations, or freeing memory. The same kind of naming tidy-up is going on in nearby code such as the drag effects, so it makes sense to bring this view in line too.

I'm going to rename the constants outright rather than keep old aliases that point at the new fields. Aliases would leave two names for the same property, and callers would drift back to the old ones. I'll do the same for the release method: one clear name, and every call site moved to it. Before renaming it to something that promises only bitmap release, I need to check the body of release() in FloatingIconView. If it does more than free the bitmap, the new name would mislead, and that extra work would have to be split out or named differently.

The main risk is changing an argument while swapping a name. Every start and end value has to stay exactly as it is, and so does the order of the keyframes in each array passed to FloatAnimator.ofKeyframes. The declarations in FloatingIconView have to be renamed in the same change. I also need to search the project for any other users of the old property names or of release(), since any leftover reference would fail to compile. Reflection or string-based lookup would not fail to compile, so I should check for that separately, though it's unlikely here.

The compiler catches most of this. Beyond that, a test should run each of the three animations to completion and check that translation, scale, left and top end at the same values as before. It should also check that releaseAll still leaves the view's bitmap freed.